The hand-maintained DI factories import their Factory, Provider and null-check helper from opaque packages named lw and inject, and the null-check is an unreadable call such as j.f. We want them to use the standard dagger.internal runtime with clearly named calls, so they are readable and consistent.

NotificationFactory currently pulls Factory and Provider from lw and wraps the result of module.provideToolbarConfig(context, themeColors) in j.f before returning it. The name j.f says nothing about what it does. From how it is used on an @Provides result it is probably a non-null check, but I can't be sure from the name alone. Sibling factories use lw.Preconditions.f or inject.Factories.f for the same job, so the project mixes three spellings of one concept. I'll move this file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which names the intent explicitly.

I'm not wrapping j.f in a local helper or aliasing it. That would keep the opaque dependency alive, and pointing at the real runtime removes it entirely. The other factories in app.di4 (ClientIdFactory, GsonFactory, RulesFactory and so on) need the same swap. NameFactory's javadoc still mentions Factories.f and should be updated too. I still need to check that the build depends on the dagger runtime and that no other code references lw or inject. A test should confirm that provide returns the module's value unchanged, and that it throws a NullPointerException when provideToolbarConfig returns null.